The ball-by-ball screen misbehaves on real match data. If an innings score is null, the score boxes after it are never turned on, even when they have scores. When the commentary is loaded again, the entries are probably shown twice because the lists keep growing. Any comment text after a second hyphen is lost. A comment with no hyphen, such as an over summary, stops every later row from being drawn. The app-indexing view action is also ended with a different app URI from the page being viewed. The screen should show every available score and the full, non-repeated commentary.

The score-visibility block calls equalsIgnoreCase on inning1Score, inning2Score, inning1Score2 and inning2Score2 with no null guard. A null value throws inside the try. The catch then swallows the exception, so every check after the null one is skipped. A match with no first-innings value for one side can therefore hide a second-innings box that has a score. I add a null check before each empty check. A null or empty score then keeps the layout's visibility, and the other three boxes are still checked. The existing comment describes the old skip behaviour, so I rewrite it to say that null and empty are treated alike.

When the model is fetched, commentryObj is reassigned, but the loop appends to commentryTxt, and the related lists are filled from the same data. Nothing empties them first, so a second fetch probably stacks new entries on the old ones. createBallByBallCommentary then walks the doubled list. I clear commentryTxt, commentryBallByBallTxt and currentOverBallByBall just before the loop. I clear them there rather than in a refresh path so that every caller of this method starts from an empty list. I still need to check that nothing else relies on these lists keeping entries across fetches.

The commentary row uses split("-")[0] and split("-")[1]. Commentary text often has hyphens in it, so anything after a second hyphen is dropped. A comment with no hyphen throws ArrayIndexOutOfBounds at index 1, which aborts the loop and leaves the remaining rows undrawn. A split with a limit of 2 would fix the truncation, but it would still fail on text with no hyphen. I use indexOf('-') and cut the text there instead. When there is no hyphen, ballNum is empty and the whole text goes into ballDetails. The comment I write says this matches the commentary tab. I should confirm that the row layout looks acceptable when the ball number is empty. A leading hyphen gives an empty ballNum, and a trailing hyphen gives an empty ballDetails. Neither case throws.

In onStop, the ViewAction that ends the view is built with an app URI ending at the host. I change it to the /india/ path. The start and end calls are probably meant to describe the same page, so I need to check onStart and make sure the two URIs match exactly.

Tests should cover these cases. For scores: a null first score with a non-empty later score, where the later box still becomes visible. For commentary: the model loaded twice gives the same list sizes both times. For parsing: "14.3-Smith to Jones, FOUR" gives "14.3" and "Smith to Jones, FOUR", text with two hyphens keeps the second one in the details, and a comment with no hyphen draws its row and all rows after it.